The status list page no longer matches the names that the shared base class and login screen expose. Other pages are being moved onto the common vocabulary: the logged-in user's id on `LoginScreen`, the page's list of entries, the reply or compose input form, and the client that issues network requests. This page still refers to the old names for all four, so it falls out of step and will not build against the renamed base. The page should use the shared names while behaving exactly as it does now: the same titles, cache loading, paging, reply form and reply sending.

Today this page compares the viewed `userId` against `LoginScreen.currentUserId` in two places. The first comparison chooses between "我的状态列表" and "<name> 的状态列表". The second decides whether to preload `HomePage.ownFeeds` from cache. The page keeps its rows in `items` and uses a field called `dialog` for the reply `InputForm`. It fetches through `listLoader.requestStatuses` and sends replies through `listLoader.replyStatus`. Other pages currently spell the same shared state differently. The album page uses `LoginScreen.loginUserId` and a static `ListLoader.fetchAlbums`. The diary page uses `LoginScreen.ownId` and `requests`. The feed screen uses `requests.checkUpdate`. These pages are being moved to `LoginScreen.userId`, `menuItems`, `inputForm` and `apiClient`, so this file has to follow.

The work is a rename only. I map `currentUserId` to `userId`, `items` to `menuItems` and `dialog` to `inputForm`. I map `listLoader.requestStatuses(userId)` to `apiClient.loadStatus(userId)` and `listLoader.replyStatus` to `apiClient.replyStatus`, keeping the same four arguments. The logic around these stays as it is. Both comparisons with the login id keep their current structure, including the check for an empty `userId` in the title branch. The "load more" row of type 4 still decrements `itemCount` and `selectedIndex` and removes the element at `itemCount`. It still increments `columns` and requests the next page. `addStatus` still builds a `FeedEntry` with type 91101. I could add deprecated aliases in the base class so old names keep working. That would leave two spellings for the same state, which is the very problem being fixed, so each call site gets the new name directly.

One point needs care. The field named `userId` on this page, set from the constructor argument, is a different thing from `LoginScreen.userId`. After the rename the comparisons read `userId.equals(LoginScreen.userId)`, and the qualified static name must stay qualified so that no one collapses it into a self-comparison. I also need to confirm that `apiClient.loadStatus` and `apiClient.replyStatus` exist in the client with matching parameter types. I need to confirm that `menuItems`, `inputForm` and `apiClient` are protected members of `ListPage`.

For tests, given a non-empty user name, the title should read "我的状态列表" both when the user id is empty and when it equals the logged-in id. For any other id it should read the name followed by " 的状态列表". Cached own feeds should be preloaded only for the logged-in user. Selecting the load-more row should drop that row, advance `columns` and issue one status request for the same user. Submitting a reply should send the selected entry's `sourceId` and `feedId` together with the typed text.